The feedback screen no longer compiles against the current framework and the reworked presenter. The activity's presenter factory and its picture-result handling refer to types and adapter members that no longer match. The screen needs to build again, and picking or replacing an attached picture must keep working.

FeedbackActivity's createPresenter declares a raw ActivityController return type. ActivityController is now generic over its view, since FeedbackPresenter extends ActivityController<PicSelectView>, so the raw type no longer compiles. I declare the return as ActivityController<*> rather than pinning it to PicSelectView. That probably matches what the SyretorMVPActivity base expects, but the base signature still needs a look. The picture-result handler also reads recyclerViewAdapter.pictures, and the adapter now exposes picPaths, which is what updatePicture mutates.

Reading the same list keeps the append-or-replace check consistent. A selectedPosition at or past the list size appends, and anything below it replaces in place. A test should pin both branches: picking from the add cell grows the strip by one, and picking from an existing cell swaps that path without changing the count.